In CallFragment, the method that compares the base and current opponent lists stores each retainAll result in a boolean whose name suggests the opposite meaning. This makes the comparison easy to misread. The method's behaviour should stay the same, but the code should read clearly and accurately.

The method calls baseOpponentsList.retainAll(currentOpponentsList) and then currentOpponentsList.retainAll(baseOpponentsList). retainAll returns true when it removes something. The comment above already says this: the result is true only when neither list lost an element, and both lists end up cut down to their intersection. The booleans are named isFirstContainsAll and isSecondContainsAll, which suggests "true means everything is contained". That is the inverse of what they hold. So the return expression, which negates both, looks like a bug even though it is correct. Renaming them to isFirstChanged and isSecondChanged makes the negation read naturally.

I am keeping this to a rename. Logic, return value and side effects stay identical, including the fact that both lists are mutated in place. Whether callers expect that mutation is a separate question worth a look, but I'm not changing it here. No other code needs to change. A test could pin down the current behaviour: equal sets return true, and a list with an extra element returns false and is trimmed.